In the media preview, a photo appears as a flat picture, so a 360 photo can't be viewed in the chosen VR display mode. The photo page should show it as a 360 image, with settings to switch display modes, as videos already allow.

Right now the adapter's page builder makes a plain ImageView with FIT_CENTER scaling for every non-video item. Videos get a player with its own settings, but photos get nothing that understands the VR display modes. The preview fragment is meant to gain a settings button for photos that opens an ImageSettingLayout on the current page. That only works if the page is an FNVRImageView, because the fragment checks with instanceof before calling show. So the photo page has to be an FNVRImageView. I call updateRenderAngle on it when I create it so it starts in the stored display mode instead of a fixed scale type. Bitmap loading into the page should work as before, since FNVRImageView probably extends ImageView. That is worth confirming.

The class comment needs to say that photos are shown as 360 images. The fragment is where the button and its visibility change: photos only, since videos keep the player's settings. The test should open the real preview on a photo and click the settings button. It should then check that picking a display mode changes the scale type of the pager's first child and updates the stored vr_display_mode.